Clean up getView in the board-list adapters. The recycled row parameter is misspelled "converView", and the board_name TextView is looked up twice into two variables, only one of which gets used. Behaviour stays the same, but the code reads as if two different views were involved.

Right now getView takes a parameter named converView. It inflates R.layout.list_wudu only when that parameter is null, passing parent with attachToRoot false. It then calls findViewById(R.id.board_name) twice, into bd_name and bd_name_1. Both calls return the same TextView, but only bd_name_1 gets setText with boardname[position], so bd_name is dead. I'll rename the parameter to convertView, the standard name from BaseAdapter, and keep a single lookup in bd_name, which will then be the one that receives the text.

The recycling logic stays as it is: inflate only on null, and set the title on every call so a reused row never shows a stale board name. Xahara_Adapter has the same copy-pasted typo and duplicate lookup, so I'll fix it the same way. A ViewHolder would avoid the per-call lookup, but that is outside this cleanup. A test should check that a recycled view shows the title for its new position.